The boolean first parameter of `_validate` has a different name in each generated class and interface: `reportError`, `shouldCompile`, `failOnError`, `prune`, `infer`, and others. Several of these names misdescribe what the flag does. The parameter should have one consistent name everywhere, so that readers and IDE hints are not misled.

In this DataTypeBuilder implementation, `_validate` takes a boolean called `reportError`. According to the method's own comment, it checks no constraints. It only records CONSTRAINTS_VALIDATED, and a guard stops that from being added twice. The same overridden signature appears across many generated interfaces and impls, and the copies name the boolean in several different ways: `hideErrors`, `overrideImmutable`, `enabled`, `prune` and so on. The CodeParameter declaration already uses `goDeep`, which is probably the intended meaning: whether validation recurses. I'm standardising on `goDeep` rather than keeping any of the scattered guesses, because names like `reportError` suggest error reporting that this body never does.

This is a rename only. Java overrides match on parameter types, not names, so the method signature and behaviour stay the same. I still have to update the related interfaces and impls together, including stray second-parameter names like `handleInCompilerVersion`, and I need to check the files not listed for the same pattern. A test should confirm that repeated `_validate` calls still add CONSTRAINTS_VALIDATED exactly once.